The Wire message classes for the p2p and qd protocols type every bytes field with a class whose name is a single letter, `d`, imported from `app.io`. Its empty value is `d.b`. This makes `p2p_package_section.section_data`, its default, its constructors and its builder setter hard to read and hard to use correctly. Callers must already know that `d` means an immutable byte string. These message classes should expose the descriptive byte-string type that the rest of the app now uses, with `ByteString.EMPTY` as the empty default. Wire behaviour and field layout should not change.

Right now `p2p_package_section` carries three required fields: `section_id`, `mailer_id` and `section_data`. The bytes field is declared as `app.io.d`, with `DEFAULT_SECTION_DATA` set to `d.b`. The same opaque name appears in both constructors, in the Builder's public field and in the `section_data(...)` setter. The `@WireField` annotation already says `ProtoAdapter#BYTES`, so the class is plainly an immutable byte string. What is wrong is the naming, not the behaviour. The type is now available as `app.io.ByteString` with an `EMPTY` constant, so this message should use it directly. Wrapping or adding conversions at each call site would only hide the same confusion.

The change is purely a type substitution. I swap the import, and `d` becomes `ByteString` in the default constant, the final field, both constructor signatures, the Builder field and the setter. Tags, labels, the adapter string and the signed-Integer caveat for the UINT32 ids stay exactly as they are. Nothing else in the file's logic changes. That includes the documented fact that the four-argument constructor accepts nulls for required fields while build() does not. The sibling messages `p2p_package`, `pay_consume_req` and `qd_login_req` need the same rename at the same moment. Any code that constructs or reads these messages with `d` must also be updated, and I still need to look for those callers across the project.

A test should round-trip a `p2p_package_section` with non-empty `section_data` through its adapter and check that the bytes come back equal. It should also check that build() still rejects a missing `section_data`, and that `DEFAULT_SECTION_DATA` equals `ByteString.EMPTY`.